Education entries entered in the application survey are lost when the certification record goes to the server and comes back. The record's JSON carries the plain values, the field answers, the options, the office details and the certification checks, but none of the education entries. After a save and reload, the education list is empty, and the server never sees what the user typed. The record should carry its education entries in both directions, with each entry's fields, so a round trip keeps them intact.

Right now CertRecordList.fromJson reads the plain values by name, "Fields" as Type/Value pairs, "Options" with their items, and "OfficeDetails". toJson writes back the plain values, "Fields", FirstChecked and SecondChecked. The eduEntries list is never read or written, so anything the edit screen puts in it exists only in memory. EduEntry is being reworked at the same time. The picker-backed rows (state code 75, end date 76, details 77, name and discipline 78, state 79) now live in the FieldRecord field values, and the rest stay as plain String members. That mixed shape makes writing a key-by-key org.json mapping for EduEntry awkward and easy to get out of step.

So I plan to serialize the whole list with Gson under "EduEntries". Its JSON text goes into a JSONArray on write, and on read the array text is turned back into EduEntry[] and appended to eduEntries. Gson mirrors whatever fields the object holds, including the field map inherited from FieldRecord, so reading and writing stay symmetric without a hand-kept list of keys. The cost is that the wire names follow the Java field names. I'll state that in the javadoc of both methods. A missing "EduEntries" key has to be tolerated, so I use optJSONArray and leave the list empty. The write sits inside the existing try around the org.json calls.

A test should build a record with one or two entries, including picker-backed values such as an end date and a state code, then run toJson and fromJson. It should check that the entries and their values survive, and that a payload without "EduEntries" still parses.